The listener classes that feed chat data in from the realtime database hold their state in fields with names like this$0 and val$chatId. These names say nothing about what the fields hold, so anyone reading or debugging the initial-message fetch, the live message listener, the conversation list or the background sync has to look back at each constructor to work out what is what. Please give these fields plain, descriptive names across all the affected listener classes. Behaviour must not change: fetching, fallback, saving and callbacks should all work exactly as they do now.

In InitialMessagesListener, the constructor stores five values: the owning ChatManager, a Context, the chat id, a flag saying whether the chats path is being read, and an InitialMessagesCallback. They sit in fields named this$0, val$context, val$callback, val$useChatsPath and val$chatId. onDataChange turns each child snapshot into a MessageModel through the manager. If the list is empty and the flag is set, it retries once through fetchInitialFromPath with the flag false. Otherwise it sorts by timestamp, saves each message to Room and reports the count. onCancelled makes the same single fallback, or reports 0 when already on the fallback path. None of this logic needs to change. The only problem is that the field names are hard to read.

I will rename the fields after what they hold: manager, context, callback, useChatsPath and chatId. The constructor parameters already use these names, so the assignments become this.x = x and the reader sees one name per value. I could instead leave the fields and add comments to explain them, but that keeps the odd names at every use site, and that is where confusion arises. I am also keeping the fields final and package-private with the same types. Changing visibility or turning the class into a lambda would go beyond a naming fix.

The same naming runs through ChatMessagesListener, ConversationListListener and BackgroundChatListener, so I will rename those in the same pass. BackgroundChatListener's outer reference is a ChatsMessageSync rather than a ChatManager, so I will call it sync, not manager. In ChatMessagesListener, onChildAdded and onChildChanged copy fields into locals called manager, context and chatId. Once the fields carry those names, the locals shadow nothing harmful, since they are assigned from this.manager and the like. I should probably check whether anything outside these classes reads the fields by their old names, because they are package-private. Any such reader would break at compile time, so the build will catch it.

Since the behaviour is meant to be unchanged, tests should pin down the existing contract. The first case is an empty result on the chats path: it triggers exactly one fetchInitialFromPath with false and the same context, chat id and callback, and does not call onFetched. The second is a non-empty result: messages are saved in timestamp order and the callback receives the count. The last is onCancelled, which falls back when the flag is true and reports 0 when it is false.